SubmittedSupportingDocsFragment uses @Inject fields such as supportingDocumentsActions, but Hilt does not treat it as an entry point. Those fields are probably never filled, so the screen can fail at runtime. It should be wired into Hilt like the project's other fragments.

SubmittedSupportingDocsFragment extends SupportingDocsBaseFragment directly and declares @Inject lateinit var supportingDocumentsActions. Without @AndroidEntryPoint, Hilt generates no injector for this class. Nothing assigns the field, and the first access would likely throw an uninitialized lateinit error. The same gap appears in sibling screens like SupportingDocsFragment, IdentificationFragment, TwoFAFragment and DialogSubPageFragment, so I am fixing them together.

I am using the explicit form, @AndroidEntryPoint(SupportingDocsBaseFragment::class), and extending the generated Hilt_SubmittedSupportingDocsFragment. I prefer this to the bare annotation because the explicit base class keeps the superclass readable, and classes like EventLogPopupFragment and FilterDialogFragment are being moved to this same form. I still need to confirm that the host activity is itself a Hilt entry point and that every binding the fragment needs exists in the graph. A test should launch the fragment in a Hilt test activity and assert that supportingDocumentsActions is initialized.